The test order helpers can only book a car at its normal rate, so no test can produce an order rented on a package such as a weekend day-rental. Tests need to set up in-use, returned and paid orders on a chosen package and quantity. That way the trip detail screen's package name, unit price times count, package price and package-discount row can be checked.

Right now `inUse(carId)` calls `/order/v4/rent?carId=...` and then unlocks the door through `/iot/door`. `returned` builds on `inUse` and ends the order with the force flags. `paid` builds on `returned` and calls `confirmPay`, adding a coupon if one is given. None of them has a way to send package parameters to the rent call, so a package order cannot be created in a test. The smallest fix is a trailing varargs string that gets joined onto the rent query, for example "&pkgId=2&pkgNum=2". Each helper passes it down the chain. Existing callers keep compiling unchanged, and an empty varargs adds nothing to the URL. I prefer this over separate pkgId and pkgNum parameters or new overloads: it keeps all three signatures parallel, and the test backend's rent endpoint probably already reads those query names, though I still need to check that.

Since `paid` already takes a nullable coupon, the package goes after it. Callers have to write the leading ampersand themselves, and the javadoc states that. The trips test should pay for two weekend packages after topping up the balance. It should then assert the package name, "(150元)×2", "300.00元", and that the package-fee row is hidden because a short trip saves nothing.